When a user moves a settled route control to another day (say Monday to Tuesday), the weekly auto-generation still makes next week's route control at the original day, which is right. But it then fails to recognise that one as already existing. It makes another route control for the same week on later runs, and it keeps doing so after the user moves next week's in turn. Each route should get exactly one follow-up route control per week, however the dates were moved.

getSettledRouteControlsForAutoGeneration picks settled route controls (SETTLEMENTSTATUS = 3) that have no route control for the same route at RC.DRIVINGDATE + 7. The loop after it fills in originalDrivingDate from drivingDate when it is null. Going by its doc, createRouteControl probably dates the next route control from the original driving date, and I should confirm that. So the check and the generation use different dates. Take a route control originally on 2026-03-02 and moved to 2026-03-03. Generation makes one for 2026-03-09, but the existence check looks for 2026-03-10, finds nothing, and the route control is picked again. If the user also moves the new one to 2026-03-11, a date-only check cannot match it either.

The fix is to compare on the same key generation uses: the original driving date. I'll match nvl(N.ORIGINALDRIVINGDATE, N.DRIVINGDATE) against nvl(RC.ORIGINALDRIVINGDATE, RC.DRIVINGDATE) + 7. The nvl keeps rows without an original date working as before, which matches the fallback the loop already applies. I'd rather not check both driving dates, because a route control moved to any other day of the week would still slip through. The ordering by RC.DRIVINGDATE can stay. I'll update the method's doc to explain the original-date rule.

The test inserts route 2 and a route control on 2026-03-02 that is moved to 2026-03-03. It runs plant process 20 and then 21, moves the generated one to 2026-03-11, and runs 21 again. It should pin down that the source reaches settlement status 3, that exactly one route control has original date 2026-03-09, and that route 2 has two route controls in total.